The `QuickLinkEntity` Room entity belongs with the STB/ATV home database code, but it still lives in the generic quicklinks db package. It should move to the `org.chromium.jio.stb_atv.home.db` package. Every user of the class, including this file, must keep compiling against it there.

This file gets `QuickLinkEntity` from `org.chromium.jio.quicklinks.db`, next to `QuickLinkDao`. It sits among imports that already draw on `org.chromium.jio.stb_atv` packages, such as `QuickLinkEntityItem`. The entity is being relocated to `org.chromium.jio.stb_atv.home.db`, so the old import stops resolving. Wherever the class is used here, it only needs to point at the new package. I don't want a type alias or a leftover copy in the old package, because that would give Room two entity classes with the same name to keep in sync.

Nothing else in this file needs to change. The DAO and viewmodel imports stay in `quicklinks`. The classes in `quicklinks.db`, meaning the database, DAO and generated implementation, now need an explicit import because the entity is no longer in the same package. The listener interface, the Kotlin callbacks and adapters, and the Robolectric tests also need their imports switched. Probably no test needs to change in behaviour. The tests should still compile and exercise the quick link DAO and adapters, so a Room schema or table-name mismatch would show up there.